On the battery test page, pressing the system back button (or using the back gesture) skips the page's own back handling, so it behaves differently from the top bar arrow. System back should take the same path as the arrow, so exiting the test is consistent.

Right now BatteryTestPage registers a BackHandler with enabled = false. A disabled BackHandler does not intercept system back, so the handleBackPressed(state, onDone) lambda never runs for a hardware back or gesture. The comment above it says as much: the top bar arrow is the only route through handleBackPressed. System back therefore falls through to whatever default handling sits above this page. It skips the state-aware logic that handleBackPressed applies to the current state and onDone.

The fix is to turn the handler on with enabled = true and reword the comment. I could wire a separate path or tie enabled to the state. But handleBackPressed already takes state, so any per-state choice probably belongs there, not in the enabled flag. That needs a look, to be sure it handles every state, including the TestError states, without trapping the user. The LaunchedEffect(Unit) for onPageViewed stays as it is. A test should send a system back press while the page is composed and check that it produces the same result as tapping the top bar arrow for the same state.